In the AdNetwork enum, the field and accessor that hold a network's identifier are called "adName". That is confusing, because "adName" is also used elsewhere for ad placement names (for example as the collection map key in AppOpenManager). The identifier should read as the network's name so callers stop mixing up the two concepts.

Each AdNetwork constant, such as MOPUB with "mopub" and STARTIO with "startio", stores its string in a field named adName and exposes it through getAdName(). fromName compares that value case-insensitively to find a match. In AppOpenManager, a local adName is the placement key passed to collectionMap.get, while AdNetwork.ADMOB.getAdName() returns a network identifier. Both appear in the same method. The name collision is what makes it misleading. Renaming to networkName and getNetworkName() is a pure rename, so the stored strings and fromName's lowercase matching, including its null check, stay the same.

I'm renaming rather than adding an alias, because a deprecated getAdName() would keep the ambiguity alive. That means every caller has to be updated. The AppOpenManager comparison against unit.getAdNetwork() is one. Other call sites probably exist and need a project-wide search so the build still compiles. A test should pin that fromName still resolves names regardless of case, returns null for null input, and that getNetworkName returns the same strings as before.